PlayerTvMainFragment's binding field now holds MainLayoutBinding2, so the touch listener no longer compiles where it reads that field as MainLayoutBinding. Swipe handling must keep working, including not switching channels while the mobile dialog is visible.

DialogTouchListener.onTouch takes the fragment's binding into a local MainLayoutBinding. It then uses the flag z, which starts true, to block channel switching while the mobile dialog is visible. The fragment's binding field has moved to MainLayoutBinding2. The other listeners and callbacks that read fragment.binding, such as the banner observer, the back-press callback and the key listener, are switching to it too. So this local's declared type and its import no longer match the field.

The smallest fix is to change the import and the local's type to MainLayoutBinding2 and leave the touch logic alone. A cast or a wrapper would only hide the mismatch. I still need to check that MainLayoutBinding2 exposes every view this method reads, probably the mobile dialog view among them, and that the null check on binding still behaves as before. A test should confirm two things: swipes do not change channel while the mobile dialog is shown, and they do change it when the dialog is hidden.